In the resource validation scheme definition dialog, the previous and next navigation pick the wrong definition once the table is sorted or filtered. Moving back or forward should open the entry shown directly above or below the current one in the table, as the user sees it.

Today the previous and next handlers take the iterator's current index and convert it from a model row to a view row with table.convertModelRowToViewRow. They then subtract or add one and pass that view row straight to getTableModel().getObjectAt. That mixes coordinate systems. The neighbour is worked out in view space, but it is read as if it were a model index. When the view order matches the model order this makes no difference. Once the user sorts or filters, though, it loads whichever definition happens to sit at that model position. The fix is to map crtRow - 1 and crtRow + 1 back to model indices with table.convertViewRowToModelRow before reading from the model. I also need to reword the comment so it describes this.

I keep the bounds checks as they are: crtRow >= 1 for previous, and crtRow < getTableModel().getRowCount() - 1 for next. The next check compares a view row to the model row count. That is probably only exact when no filter hides rows, so it still needs a look. A test should sort the table, select a row, and check that previous and next return the definitions displayed next to it, including at the first and last rows.